The database scan utility fails on some commands. Showing records by primary key can miss a matching type. Showing elements can fail because the list of already shown elements is never created. Building a select for a type with no primary key column and no other columns produces a broken query. These paths should work without crashing.

In ScanDBUtil, _shownElements starts out null. Any code that adds to it or checks it without creating it first will throw, so I set it to an empty ArrayList when the field is declared. In the loop over _factory.getDefinitions(), the check calls hasPKValue(typeName, key), but the call that follows is showByPK(typeName, searchPk). The check and the lookup should use the same value, so I pass searchPk to both. Otherwise a type can be skipped, or chosen wrongly, whenever key and searchPk differ.

In the select-building method, if pkColName is null and no columns were collected, the StringBuffer ends up as "select " with nothing after it. Returning early in that case is simpler than guarding later. Tests should cover three things: showing elements does not hit a null list, a PK search finds the type that holds searchPk, and a type with no selectable columns produces no query and no error.